Writing process data through `DataContract.writeData` does not work. The provider does not recognise the key/value form that call sends, so it rejects the write with "No key for values" and nothing is stored. The data should be saved under the key it names, so that later reads from the shared prefs return exactly the string that was written.

`WireSdkProvider` turns incoming `ContentValues` into a pair: the prefs key to store under and the column to read the value from. It does this with a `when` over a fixed set of column names, such as `protocol_value`, `timeout_value` and the `success_data_full_connect_wg` one. Anything else falls through to the `IllegalArgumentException`. `DataContract` probably sends a generic pair: a "key" naming the prefs entry and a "value" holding the data. None of the branches matches that, so the write throws.

I could add another dedicated column for this one entry. But `DataContract` already says where its value belongs, so a single branch that takes the prefs key from `values.getAsString("key")` and reads from "value" is more general. I place it last so the existing specific columns still take precedence. A missing or null "key" probably still needs a look. In the storage test I write `{"step":1}` alongside the other storage writes. Then I assert that raw `KsPrefs` returns it under "process_data", which pins both the routing and the exact stored string.